Update checks in the tests write release.json under /sdcard/selviro on the real host. Only the auto-update test class cleans this up, after each of its own tests. Any other test that runs a check can leave those files, or even a new /sdcard, behind. The host should end a run as it started.

Today AutoUpdateTest records in setUp whether /sdcard and /sdcard/selviro exist. In tearDown it deletes selviro/release.json and removes the two directories if they were not there before. The cleanup is tied to that one class, so an update check started elsewhere through Host probably leaves its write on disk. The per-test bookkeeping also repeats for every test, though only the state before the whole run matters.

I'll move the knowledge of these paths into Host's static initializer. It will note once whether /sdcard and selviro exist, then register a JVM shutdown hook that deletes release.json, selviro, and /sdcard if /sdcard was absent. If selviro already existed, the hook touches nothing, so a real folder on the host is left alone. A shutdown hook covers every test class that loads Host, which per-class teardown cannot. AutoUpdateTest then keeps only its version and package restore. To check it, run the suite on a host with no /sdcard and confirm nothing is left afterwards.